Every shop screen handles server replies on its own. Each one checks for code "200", decodes the payload with the request key, parses it with Gson and reacts to errors in its own way. Some send the user to login on "999" and others only show a tip. The goods list on the shop home page is one of these copies. I want that screen, and the shop screens around it, to share one way of handling replies so that errors and logins behave the same everywhere. Paging and tapping an item into goods details must keep working as they do now.

Right now the two-column goods list builds a HashMap with "page" and "limit" (10) in a private initData and calls myPresenter.shopgoodsList. An anonymous RequestLoadMoreListener calls initData again. In onSuccess it checks that the reply is a ShopGoodsListBean and that getCode() equals "200". It then decodes getData() with M.getDecodeData(Constant.Request_Key, …) and parses a List of Goods with Gson inside a try/catch. On a page-1 reply it calls setNewData, otherwise addData. It then bumps currentPage and ends load-more when fewer than 10 items come back. Any other code only shows bean.getMsg() through ToolUtil.showTip. The coupon list, confirm-order and goods-detail screens carry almost the same block, and some of them also redirect to login on "999".

The real cause is that this reply handling is copied into each screen, and the copies differ. The shop package is getting a small shared ShopReply helper. It has json(context, reply) to check the code and decode the payload, parse(json, type) to run Gson, and map(...) to build request parameters from key/value pairs. My job in this fragment is to switch over to it. The null return from json is how the helper reports an error reply that it has already dealt with. The tip or login redirect probably now lives there, but I still need to check its body before I lean on that.

Once I'm here, I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener itself. That replaces both the anonymous class and initData. The first load in onCreateView just calls onLoadMoreRequested, because the first fetch and later fetches are the same request apart from currentPage. I could keep initData and have the listener call it. But then the same thing would have two names, and the helper makes the body a single line anyway. The item click collapses into one chained Intent expression with the same "id" extra. I'll also drop the now-unused imports: Gson, Constant, M, ToolUtil, HashMap and Map.

Paging order is the edge that needs care. I'm folding the increment into the check as `currentPage++ == 1`. That still picks setNewData for the first page and addData after it, and it leaves currentPage advanced by one per successful reply, just as before. The one difference is that the counter now moves before the adapter calls instead of after. That would only matter if setNewData or addData threw, which they don't in normal use.

There are two spots I still want to look at. First, the old try/catch around parsing goes away, so whether a decoding or Gson failure is swallowed or thrown depends on how ShopReply.json and parse are written. I need to read them. Second, when json returns null, onSuccess returns without calling loadMoreComplete or loadMoreEnd, just as the old non-"200" branch did. onFailed still calls loadMoreComplete.

For tests, I'd check a few cases. A first reply of 10 goods should replace the data and leave load-more open. A second reply with fewer than 10 should append and call loadMoreEnd. An error code should leave the list untouched and not advance currentPage. Tapping an item should start GoodsDetailsActivity with the matching "id". The request map should carry page and limit 10, with page going 1, 2 and so on.